The presenter base class exposes its context and support fragment manager as getContext2() and getSupportFragmentManager2(). These names are unclear and don't match the familiar Android names callers expect. Presenters should reach these through the plain names getContext() and getSupportFragmentManager(), with unchanged behaviour.

BaseBindingPresenter currently offers getContext2(), which returns the stored context. It also offers getSupportFragmentManager2(), which checks whether that context is an android.support.v7.app.AppCompatActivity. If it is not, the method throws a ClassCastException with the message "context instance must be BaseActivity". Otherwise it returns the activity's support fragment manager. Why the methods carry a trailing "2" is unclear. My plan is to rename them to getContext() and getSupportFragmentManager() and keep the bodies as they are, including the instanceof check and the exception. The only other change inside the class is that the fragment-manager method now calls getContext().

Every caller has to move as well. AccountSwitchPresenter passes the fragment manager into AccountAdapter, and MessageTabPresenter passes it into TabPagerAdapter. Any other subclass or caller still needs a search. Before renaming, I also need to check whether BaseRequest or another ancestor already declares a getContext() or getSupportFragmentManager(), because the new methods could clash with or override it. A test should confirm that both paths behave the same after the rename: a non-AppCompatActivity context still throws ClassCastException, and an AppCompatActivity context still returns its support fragment manager.